The tests share a helper that keeps the app running until a condition holds, and every test calls it as `until(...)`. Read cold, that bare name gives no hint that the call blocks and polls. A call like `until(act::isFinishing)` looks more like a loop keyword or a predicate than a wait. The helper should be called `waitFor` everywhere, so that each test reads as "wait for this condition, then assert". Every existing test must keep the same behaviour, and none should be left on the old name.

Every call has the same shape in this detail-page test and in the shop-list, home-page and car-brand tests. Each passes a lambda or a method reference to `until`, for example `rating.getRating() > 4 && comments.commentAdapter.getCount() == 20`, `shown::isSelected` or `filter(cases[c])::isFinishing`, and then carries on from the state it waited for. The helper probably lives in the shared `EsjTestCase` base class, so I need to check its definition there. The rename then has to happen in that class and at every call site. If any file is missed it will fail to compile, so the compiler catches that.

I am renaming the helper, not wrapping it or adding an alias that delegates to the old name. An alias would leave two names for one idea, and new tests would keep copying whichever one they saw first. The argument type and the polling logic stay as they are. Only the name changes, so method references and compound conditions need no other edit. In this file that covers the rating-and-comments load, the paging to 24 comments, and the favourite toggle, switched on in the first detail screen and off again on the reopened one. While I am in the shop-list test I will also drop its `CarModel` import, which looks unused there. I need to confirm nothing else in that file uses it.

No new test is needed. The existing suites are the check: they should compile and pass unchanged under the new name. A final search for any remaining `until(` calls across the test sources will confirm the rename is complete.